In the category tabs, messages that arrive through a sync never appear. A sync broadcast names only the conversation id and carries no message body. The receiver hands it straight to the message store, so nothing gets stored, and the lookup that follows finds nothing to show. The user only sees those messages after reopening the tab. Messages from a sync should be stored and shown live in the matching category, the same way pushed messages with a body already are. Pushed messages should keep working as they do now.

Right now the broadcast receiver in CategoryFragment calls MessageHelpers.handleIncomingMessage with the intent and then looks the message up in messageRepository by the intent's id plus categoryFilter(). If the message is found and adapter.update fails, it adds the message to the start of the list. That works when the intent carries a "message" extra. A sync row only names the id, though, so nothing is stored and the lookup comes back empty. The fix is to fetch the body from the conversations endpoint when the extra is missing, then store it, then show it.

Other chat tabs need the same fetch-then-store logic, so I'm putting it in a package-level helper, IncomingMessages.store, which takes a callback to run once the message is stored. The fragment's lookup-and-show code moves into a private showStored(id), which the receiver passes as that callback. This split matters because the fetch is asynchronous: querying the repository right after the store call would race the network response. Retrofit delivers the callback on the main thread, so touching the adapter inside it is fine. The helper also fills in userId from the record's "to" field when the intent has no userId.

Some edge cases to handle. If the intent has neither a body nor an id, nothing should happen. A failed fetch or an unreadable body should only log a warning. A message from a different bot or category must not be shown. A message another screen already stored should still update or appear. MessageHelpers is no longer used in this file, so I'm dropping its import. For tests, I'd pin down that a body-less sync intent ends up stored and shown, and that an intent with a body still takes the direct path.